The screen that opens a wallpaper from the grid gets its image list through a hard-coded text key, typed separately where the list is put in and where it is read back. If the two ever drift apart, the wallpaper screen gets no list and breaks. Both sides should share one defined key, with small tidy-ups nearby.

Right now, in onCreate, WallpaperFragment reads its image list from the arguments with getParcelableArrayList("ImageModel"). MainActivity's onImageSelected stores the list with putParcelableArrayList("ImageModel", ...). Nothing but matching spelling ties the two together. A typo or rename on one side would make getParcelableArrayList return null. The fragment would then hold a null images list, and later calls such as images.get(viewPager.getCurrentItem()) would crash far from the real cause.

I'll define the key once as a constant on ImageModel, since that is the type being carried, and use it on both the writing and reading sides. A fragment-local constant would also work, but MainActivity already refers to ImageModel, so the model is the natural shared home. The constant should probably keep the value "ImageModel" so the comment about the expected key stays accurate. Any other code that still reads or writes the bare literal needs a look. The "index" key stays a literal here. While in the file, I'll also drop the redundant parentheses around imageUrl in the download and original-download name builders. A test should check that a list put in by MainActivity comes back non-null and intact in the fragment, along with the given index.